Rotating the screen while the SMS service is running stops it, and if the service is started again while it is already running it sets up a second task and receiver on top of the first. A message with an empty number or body also breaks the sending loop instead of being reported back. Rotation should keep the running service going, repeated starts should be harmless, and rejected messages should produce an error response to the server.

Today onStartCommand always registers the sent receiver and creates and executes a new SmsTask, even when smsTask already exists, so a second start stacks a new task and receiver beside the old ones. With the activity no longer stopping the service on a rotation, a recreated activity will probably call start again, so I return START_NOT_STICKY early when smsTask is already set and let the current task and receiver carry on. For the same reason closeConnection can run before doInBackground has created connection, and connection.closeAll() would then fail. A null check there covers that.

In the loop, sendSms goes straight into connection.sendResponse. SmsManager throws IllegalArgumentException for an empty number or text, and nothing in that loop catches it. I wrap only the sendSms call and build a Respuesta with the sms id, code 3 and the exception message, so the server still gets an answer and the loop goes on. The notification text concat becomes a plain + so a null values[1] does not throw. Tests should check that a second start command does not create a new task, that closing before the task runs is harmless, and that an empty message yields a code-3 response.